The sync commands still take the analytics dependency as the type imported from `unnamed.AnalyticsLogger2`, while the project's analytics manager is `com.talvilin.util.CFirebaseAnalyticsManager`. The account-creation command, like its sibling commands, should accept that manager in its `sync` entry point. That way every command agrees on one analytics type and the command chain keeps compiling against the shared base.

Today `CSyncCommandCreateAccount.sync` overrides the base signature with an `AnalyticsLogger2 firebaseAnalyticsManager` parameter and passes it straight to `super.sync`. The argument's name already says it is the Firebase analytics manager, but its declared type is the unclear `unnamed.AnalyticsLogger2`. The other sync commands are moving to `CFirebaseAnalyticsManager` together: download clients, create subscription, document history, add payment, upload clients, and update settings from invoice. Because this method carries `@Override`, its parameter list has to match the base `sync` exactly, so this file must follow.

The fix is narrow. I replace the import with `com.talvilin.util.CFirebaseAnalyticsManager` and change only that one parameter's type. The parameter name, the forwarding call to `super.sync`, and the comment about the measured span around `handleErrors` stay as they are. I considered keeping the old type through an adapter, but that would split the hierarchy. Instead, I still need to check that the base class `sync` and every caller that builds these arguments now use the new type, since other files change too.

No behaviour changes, so the main check is that the project compiles. A test can confirm the account-creation command still runs through its error-handling path when given a `CFirebaseAnalyticsManager`.